The player now runs its work on its own thread. Tests that drain only the main looper no longer see state changes such as a new song, tempo or play/pause. The shared test idle helper has to drive the player's work and whatever it posts back to the main thread, so these tests stay deterministic.

Today `MusicPlayServiceTest.idle()` only runs the main looper. Work the player hands to its executor sits on a separate looper, so it never runs during idle. Results that work would post back to the main thread never arrive either. Assertions right after a queue change, speed change or key press then see stale state. I'll reach the player through `AudioController.getInstance()` with `ReflectionHelpers`, read its `executor` field, and drain `executor.getHandler().getLooper()`. The order is main, then the player looper, then main again. The first pass delivers calls queued on main, the middle pass runs the player task, and the last pass handles its callbacks. Reflection is unappealing, but it avoids adding a production accessor only for tests.

One gap remains: anything the player task posts to its own looper after the drain, or a second round-trip, is still pending. Callers that wait on real thread work may need to loop and call idle again. The media button test probably needs that for the play key. Tests should check that queue, speed and lyric changes are visible right after idle.